Callers across the app reach the remote config manager through many different accessors (`ins`, `instance`, `getDefault()`, `obtain(...)`) and read its defaults through different names. The story event marquee adapter should use the one consistent access path, so the sampled reporting of its non-fatal errors builds and keeps working.

In the marquee adapter's `IndexOutOfBoundsException` handler, the non-fatal report ratio is read through `FirebaseRemoteConfigManager.ins.getLong(...)`. The fallback comes from `ins.configValues["non_fatal_report_ratio"]`. The manager now exposes `getInstance()` and a `defaultValues` map instead, so neither `ins` nor `configValues` exists anymore, and this call site stops compiling. Other callers such as `TaskBriefPageDataSource`, `ShareCallback` and `LocalPushJobService` are moving to `getInstance()` and `defaultValues` too.

The fix is to switch both references to those names and leave the rest alone. `getLong(default, key)` keeps its argument order, so the `let` that turns a ratio of zero or below into 100 stays as it is. I keep passing the registered default, which is 100L, rather than a literal 0L like `DownloadFinishBannerJob`, to stay consistent with the other callers. The `as Long` cast still holds because that default is a Long. A test should check that a ratio of zero or below reports every exception and that a positive ratio samples.